The report browser's event handler and several report wrapper classes contain dead assignments. These are values computed and then overwritten or never read, such as an unused default URL and a display-formatted date. They clutter the code and trigger unused-value warnings. The code should be tidied with no change in behaviour.

In panelEventOccurred, URL is set from session.getHtmlServer() plus "/" and is only read in the ReportWrapper branch, where it has just been overwritten with rp.getURL(). So the initial value is never used. I can call setUrl directly on the cast wrapper's getURL(), matching how the LogWrapper branch already calls getLogURL(). The empty-URL else branch stays as it is. One question is whether getHtmlServer() has side effects that callers depend on. It is probably a plain getter, but that still needs a look.

The same cleanup applies in the wrappers. BillOfMaterialsWrapper, BuildAuditWrapper and DifferenceWrapper each format datestr with logDisplaySDF and then reassign it with logURLSDF before reading it. Declaring datestr at the logURLSDF assignment keeps the URLs the same. In ReportParent, getSecurityLabel can return the "public|" literal directly, and getYesterday can return yesterday.getTime() without a temporary. A test should confirm that the browser loads exactly the report's getURL(), and that the wrapper URLs and security labels are unchanged.